The channel SDK can initialise twice when OAID setup is slow: the fallback countdown starts the SDK, and a late OAID callback then runs its own path as well. Also, when the plugin gives no usable reply, sendCode and bindPhone report non-zero codes that callers can read as progress. Initialisation should happen once, and a missing reply should be reported as failure.

When OAID initialisation starts, isOaidIniting is set and a CountDownTimer runs as a fallback. If the timer finishes while the flag is still set, onFinish calls MeldelinSdkApi.sdkInit but leaves the flag set. When initOaid's onInit arrives later, it clears the flag and posts work to the main thread, which probably initialises the SDK a second time. The fix is to make the flag a one-shot claim. onFinish clears it before calling sdkInit. onInit returns at once if the flag is already cleared, because the timer has taken over. I keep the single existing flag and do not cancel the timer from onInit, since the flag already tells each path whether the other has run. Both paths probably run on the main thread, but that is worth checking, because the flag is a plain field.

In sendCode and bindPhone, codes starts at 1 and 2. When the reply from MeldelinSdkApi cannot be parsed as JSON, or lacks the expected state, those defaults reach the callback and look like a real status. Starting both at 0 makes a missing reply read as failure. A test should call both with no plugin reply and expect "0 " from each, with code 0 and an empty message.